The chip for a file attached to a message being written hides its size line while the size is read in the background. The thread test does not check that this line ends up showing the right size. Add that check: the file's chip should display its size in short form, matching the system formatter.

Today AttachmentBindings hides the fileSize line and then runs an inline lambda on a background thread. The lambda reads the size with getFileSizeFromUri and posts back to the card to set the formatted text and make the line visible. On failure it posts a DelayedTask with the holder and 26. I am moving the read into a DocumentSizeLoader runnable, which I hand to ensureBackgroundThread. The main-thread update goes into DocumentSizeShown, which takes the binding and the size, formats it with Formatter.formatShortFileSize and shows the content view. Named runnables are easier to follow and to exercise than nested closures. The failure path still needs a look so it keeps its current behaviour.

In ThreadJobsTest, after the chips list holds photo.png, notes.txt, 1.vcf and basic_1.png, I will take the view holder at adapter position 1, which is notes.txt, and find its file_size TextView. The test should assert that its text equals formatShortFileSize(app, notes.length()). Because the test compares against the same formatter, it does not depend on locale. It should run after settle() has drained the background read and the posted update.